When a guest fills in the hotel reservation contact form, the register agreement text (terms of use and privacy policy links) is not shown under the quick-register block. It lands on the wrong view. A guest should see the agreement before registering. The same problem exists in the transfer and rent-car forms.

In the hotel reservation fragment, the register block is shown only when SessionManager.isLoggedIn() is FALSE. The code then writes the localized "cyletia_register_agreement" string into bottomBar.labelOne and uses that same TextView to attach the terms-of-use and privacy-policy links. The agreement should appear under the register form as its title line, so labelOne is the wrong target there. I'll point both the setText call and the TextView used for the links at bottomBar.titleText instead. The link Triples and their handlers stay as they are, and the text and the clickable spans land on the same view.

The transfer and rent-car reservation forms write the agreement to labelOne the same way, so they get the same switch to titleText to keep the three flows consistent. For the test, a guest on the hotel fast-register form should find the agreement string among the texts under the form's root while the register button is visible. That pins down that the text reaches a view the guest actually sees.